Search currently ignores letter case, so typing a lowercase word also brings up titles that use it capitalised, and the other way round. Users want results that match the keyword exactly as typed, case included, so that searching for a specific spelling finds only that spelling.

Right now `search` lowercases both the keyword and each title with `Locale.ROOT` before checking `contains`. The comment above it says this is deliberate, for Latin letters in titles. That folding is exactly what the request is against, because "Android" and "android" end up giving the same hits. The simplest fix is to test `model.title.contains(keyword)` directly. A case-sensitive flag or a second search mode would be more than anyone is asking for. With the folding gone, the `Locale` import and the comment have no use and go too.

The behaviour that stays is worth keeping. Titles that are null are still skipped, and Chinese characters have no case, so those matches do not change. An empty keyword still matches every title, because `contains("")` is true. I have not checked how callers handle a null keyword, so that still needs a look. A test should check three things: a title containing "Android" matches "Android" but not "android", a title that is null is never returned, and a search in Chinese finds the same results as before.